The profile tab's rows and buttons need a way to reach the app coordinator, and today the coordinator does not speak the tab's language. The tab wants to emit its own destination names: spending tab, tax details, salary overview, salary funds setup, salary details and setup, security settings, salary history, and savings goals. It also wants to open personal details and app settings, and to ask screens to reload after the primary bank changes. Without this, the tab cannot navigate or trigger a refresh.

AppCoordinator already routes navigation through its `actions` shared flow and `setCoordinatorAction`. It also gives screens a `send` alias. It has actions such as SpendingHome, Taxes, Autopilot, SalarySweeper, SalaryDetails, SalarySetup, Settings2, SalaryHistory, Goals, Profile and Refresh. The profile tab names the same jobs differently: it emits on `navigationEvents` and refers to destinations like TaxDetails or SecuritySettings. I don't want a second flow or new action types, because they would need their own handling downstream. So I'm adding thin aliases. `navigationEvents` returns `actions` itself, and a nested `Destination` object maps each tab name onto the existing CoordinatorAction. `openProfileDetails`, `openAppSettings` and `refresh` each forward to `setCoordinatorAction`.

`refresh` takes an `AccountStore?` that it ignores for now. Refresh is a plain object action, so the argument only matches the caller's shape. Settings2 appears twice: once as SecuritySettings and once behind `openAppSettings`. That is intended, since both mean the security and app lock screen.

Alongside this, the fragment's other gaps are being filled: `observeWithCrashlytics`, `setDrawableColor`, and a host view model for the sub-screens. A test should pin down that each Destination equals its mapped action, and that emitting on `navigationEvents` reaches `actions` subscribers. It should also check that `refresh` emits Refresh whatever user state it receives.